After an after-sales user logs a follow-up on an accident lead, the lead's history shows the note but not who logged it. That makes it hard to audit follow-ups. Each history entry should name the operator, e.g. "操作人：李售后" for the logged-in user.

Today the test signs in through ApplyJobsTest.loggedInAsAfterSales(). It copies lead 1 into a fresh LEADS_ID, logs a follow-up from the detail screen, waits for the follow-up screen to finish, and then checks only that "约好明天送修" appears in the detail. Nothing checks who wrote the entry. I suspect the history row has no operator field. The ad-hoc login helper probably also isn't tied to a named seeded user whose display name I can assert against. So I switch to Screens.login("shouhou"), the same named-account style FollowUpReviewActivityTest now uses with "jingli". That gives a stable identity in place of hand-written preferences.

The test then needs to show that the history line reads "操作人：李售后". That requires the "shouhou" account to map to 李售后 in the fake server's store. The lead history view and the stored record both need to carry the operator's name. Those backend and view pieces still need a look, but the test pins the visible text exactly.